A subscriber who owns a VIP subscription still sees ads. The splash check marks them as VIP but leaves ads switched on, so MainActivity still shows its banner. Owning a subscription should turn ads off. Users without one should keep ads as before.

Today vipFollowsOwnedSubscriptions only pins the vip preference. A stored vip with nothing owned is turned off, and owning "vip_3" sets it. Nothing checks what happens to ads. So I need the splash's owned-subscription path to also store "ad_enable" as false. That path is probably in SplashActivity and still needs a look, as does where MainActivity reads that preference before it loads its banner. The no-subscription path must keep AdsManager's adsEnabled true. Otherwise non-subscribers would silently lose ads.

The test should pin both sides in one flow. After the first splash run with nothing owned, vip is false and AdsManager.getInstance().adsEnabled is true. After adding "vip_3" and running the splash again, vip is true and "ad_enable" is false. Then I build MainActivity and check that publisherAdView holds empty text, meaning no banner was loaded. I read it as a TextView, as the test setup lets me. I also need to check that the test file imports Activity, TextView, MainActivity, assertEquals and AdsManager.